When cache clearing decides whether a work is finished, a page with only some regions filled can count as complete: its percent goes above 100% and the page and work get marked finished. Progress should compare filled pixels against the page's total pixels, so partly filled pages stay unfinished.

For pages not yet finished, the filter recomputes progress. currentCount is the sum of filled times pixels, so it counts the pixels of filled regions. workCount, though, is the sum of filled times number, so only filled regions add to it, and the unit is number rather than pixels. The two do not match. With regions (1, 3, 4) and (0, 5, 6), workCount is 3 and currentCount is 4, so percent is 4/3 and the page counts as finished even though one region is empty. The fix is to make workCount the plain sum of every region's pixels. Then the denominator holds all the page's pixels whatever their filled state, and it uses the same unit as currentCount.

With that change, workCount can be 0 only when all regions have zero pixels, and then currentCount is also 0. So percent is NaN and the page is not finished. The infinity case in the comment can no longer happen, and the comment should say so. The test should pin the page p2 to workCount 10, currentCount 4 and percent 0.4, not finished, and the work as not finished.